The channel-category adapter behind the package detail screen does not build against the support library and Universal Image Loader the app depends on. It extends RecyclerView.a, holds a d_2, calls o.a and e_2.a, and overrides methods named a and b. None of these match those libraries' public APIs. Until it builds, the package detail screen cannot be built or tested. It should compile and keep its current behaviour: categories listed with a limited number of channel tiles, "more" expanding one category and collapsing the others, and channel logos loading.

Today the adapter's supertype, its view holder's supertype and its three overrides use single-letter names: a() for the count, a(holder, position) for binding and b(parent, viewType) for creation. Against the real RecyclerView.Adapter, those @Override annotations fail, because the framework calls getItemCount, onBindViewHolder and onCreateViewHolder. Even if the file compiled, RecyclerView would never reach bindCategory or createCategoryViewHolder. The same holds for the image loader field, built from d_2.a() and initialised with e_2.a(context), and for the o.a(holder.channelGrid) call made before the grid's tiles are shown or hidden.

The behaviour of each call is clear from its use, so the fix is to use the libraries' real names. RecyclerView.Adapter and RecyclerView.ViewHolder become the supertypes. ImageLoader.getInstance() is initialised with ImageLoaderConfiguration.createDefault(context). TransitionManager.beginDelayedTransition animates the grid when the more button toggles tiles. The three overrides take their framework names and keep delegating to bindCategory and createCategoryViewHolder, so the binding logic itself stays untouched. I could instead add small local classes named d_2, o and e_2 that forward to the real APIs. That keeps meaningless names alive, and it still would not fix the overrides, since those must match the framework's method names. So I won't do that.

PackageDetailActivity, which hosts this adapter, has the same problem. Its AlertDialog.Builder calls, getSupportActionBar with its display flags, and scrollToPositionWithOffset in onMoreClick all need the real names so the two files build together. The toolbar title probably also needs getTitle on the Package model rather than getName. I'll check the model to confirm. Other files in the package may need the same treatment, and the build will show which ones.

There are a few edge cases. The adapter calls init on the shared ImageLoader every time it is constructed. I should confirm that a repeated init on an already-configured singleton is harmless rather than an error. The delayed transition runs animations on the main looper. Under Robolectric the test helper that waits for conditions probably needs to move the looper clock forward, idling for short real-time slices instead of a bare idle, so that posted and delayed work actually runs. The odd TAG value "a" is unclear but only affects logging, so I leave it.

A Robolectric test on the activity should pin down the visible behaviour. With a package extra, the toolbar shows the upper-cased title, and once loading finishes and the progress dialog closes, the adapter reports four categories. A category starts with six visible tiles, and an HD badge shows only on the tile that needs it. A category with no title hides its title view. Pressing "more" on one category shows its extra tiles and relabels the button "less". Pressing "more" on another category collapses the first back to six with "more" restored and expands the second. Pressing it again collapses it.

A second test should cover the offline path. With no active network, the activity shows the no-internet dialog, and confirming it dismisses the dialog and finishes the activity. That checks the renamed builder calls.